When the server, or something in front of it such as a proxy or captive portal, answers a request with a 2xx status but a body that is not a JSON object (an HTML page, an empty body), the app's network helpers fail silently. The parse error escapes the response handler, and neither the success nor the failure callback runs. Screens then wait forever or crash. Every request should end in exactly one callback. An unusable 2xx body should be reported through the existing failure path with a readable message, and the success callback should never receive null.

Every method in HttpInterfaceUtil follows one pattern. It enqueues a Retrofit call returning a String. In onResponse, when response.isSuccessful(), it hands response.body() straight to JSON.parseObject with the entity class and passes the result to the caller's onResponse. Non-2xx replies go to onFailure with the reason phrase. The existing comment on the verify call already admits the gap: if fastjson cannot parse the body, the exception propagates out of onResponse and neither callback method runs. The interface doc repeats this caveat. So a caller can be left waiting with a spinner up, or the app dies on the main thread, depending on how Retrofit's executor reacts to the throw.

There is a second, quieter hole. fastjson probably returns null rather than throwing for an empty or null string, so an empty 2xx body would reach the caller's onResponse as null. The Guidepost method also calls response.body().toString() for its debug log, which throws a NullPointerException before parsing even starts when the body is null.

My approach is a small private static helper that calls JSON.parseObject and turns a JSONException into null. Each call site then treats null as one case: call onFailure with a fixed message, "服务器数据异常", and return. That one check covers both the unparseable body and the empty body. It is also what lets me promise in the interface doc that onResponse never gets null. For the Guidepost log I switch to String.valueOf(response.body()) so a null body logs "null" instead of crashing.

I considered wrapping each whole onResponse body in a try/catch. That would also swallow exceptions thrown by the caller's own onResponse and route them to onFailure, so a caller bug could produce both callbacks or hide a real crash. Keeping the catch around the parse alone avoids that. I also considered catching Exception broadly, but fastjson reports syntax and type errors as JSONException as far as I know, and anything else probably deserves to surface.

A plain fixed message matches the existing contract, where onFailure already takes a String. I accept that callers cannot tell a bad body from an HTTP error. The change touches every callback site: verify, the RePwd-returning methods, Guidepost, Health, CheckCheat, SideToRun, UpLoad, RankList, Notice, Check, CheckUp, both DynamicListWrapper calls, UploadFile and Publish. The non-2xx and transport-failure branches stay as they are. The class comment needs updating to list bad 2xx bodies among the onFailure causes, and the verify comment about propagation should go. Callers that act on onFailure probably need no change, but the UI text they show is worth a look.

For tests, the test base class gains a way to point the app at a tiny local HTTP server that answers listed paths with given bodies at 200 and everything else with 404. Sending no body makes it pass -1, which declares no response body, so the body is empty. The tests should pin down two cases. First, a 2xx reply carrying an HTML page leads to the failure path with that message and no crash. Second, a 2xx reply with an empty body also lands in onFailure rather than handing null to onResponse. Unlisted paths answering 404 confirm that the existing non-2xx path is unchanged.